When the catalog response for the homework range screen cannot be parsed, for example because the body is malformed or the "catalogList" array is missing, the error is only logged. The screen gets no feedback and stays as it was. The user should instead see this as a failed request, the same way other request failures are shown.

Right now the callback parses the response with JsonParser and then turns the "catalogList" array into a List<WordsCatalogListBean> through Gson, all inside a try block. Any exception only calls printStackTrace, so catalogListBeans stays null. The Utils.isListEmpty check then returns early, and the view is never told anything. That same silent path also covers a body with valid JSON but no catalogList. I want the catch block to call mView.httpFailed with a RequestFailBean using CODE_PARSE and the message "数据解析失败". That reuses the view's existing failure handling and needs no new callback. The code after the catch can stay as it is: the list is still null, so the early return still stops further work.

The other catalog-parsing callbacks in this presenter have the same pattern, so they get the same catch-block call, and each of their comments is updated. It is probably worth checking whether mView could be null in this callback, since some siblings check it first. A test should feed in a malformed body and a body without catalogList and check that httpFailed is called once with CODE_PARSE. It should also check that a valid list still takes the normal path without calling httpFailed.